The hat size converter screen, like several other calculator screens, uses short, unclear method names in place of the standard Fragment calls: m() for the hosting activity, N() for resources, and E0, o0 and v0 as overrides where pause, create and destroy-view callbacks are expected. These probably don't line up with the Fragment API. The screen may then fail to build, or its lifecycle hooks may never run. The code is also hard to read. The screen should use the standard Fragment methods and callbacks, so that building it and sharing its results work as before.

Today the share routine in this fragment builds its text through m() and N(). It reads the title from the activity's navbar_default_title view through m() and upper-cases it. If adultsCircumferenceCm is past position 0, it adds a blank line, an upper-cased adults header, and five "label = value" lines for cm, in, international, US and UK, with every label fetched through N().getString. The children block follows the same pattern for cm, in, age, US and UK. The lines are joined with newlines and handed to ((Calculator) m()).shareText, and any exception shows an "Error!" toast with m() as its context. Three overrides, E0, o0(Bundle) and v0, only call super.

The problem is that these names are unclear. It isn't obvious that m() means the activity or that N() means the resources. The overrides carry @Override, and their bodies only call super, which probably means they are meant to be onPause, onCreate and onDestroyView. If the Fragment base class in use doesn't declare those short names, the annotations fail to compile. Even if it builds somehow, nothing guarantees the framework calls them at the right moments.

My fix is to use the standard names directly. getActivity() replaces m(), getResources() replaces N(), and the three overrides become onPause, onCreate(Bundle) and onDestroyView, each still only calling super. I considered adding private helpers named m() and N() that forward to the real calls, which would keep the bodies untouched. That would keep the unclear names alive, though, and it does nothing for the overrides, which have to match the framework signatures anyway. A plain rename is the smallest change that leaves the code honest. The share logic itself stays exactly as it is: the same position-0 rules, the same labels, the same order, and the same shareText call on Calculator.

The same substitution is needed in the sibling fragments, because they use the same pattern. FinanceRoiFragment builds its JSON labels through N(). RomanNumeralFragment uses m() for the clear icon, the title and getCurrentFocus, and it also calls ((Calculator) m()).C0, which becomes shareText. CuboidFragment resolves its tab titles through N() and calls duplicateCalculator, which becomes addCustomCalculator. The Calculator activity still needs a look to confirm that it exposes both shareText and addCustomCalculator under those names, since these fragments will depend on them.

There is one edge case the rename doesn't touch. getActivity() can return null when the fragment is detached. The share code then throws, and the catch block also passes getActivity() to Toast. That behaviour is the same as with m() today, and it is worth a separate look rather than folding it into this change.

A test should pin down the shared text. With both cm spinners at position 0, the output is only the upper-cased title followed by a newline. With only the adult cm spinner moved off 0, the output is the title, a blank line, the upper-cased adults header, and the five adult lines in the order cm, in, international, US, UK, each formatted "label = value". The children case should check the same for cm, in, age, US and UK. A build check should confirm that all the renamed overrides compile as real overrides and that the lifecycle methods are reached when the fragment is created, paused and has its view destroyed.